The DI factories refer to the injection framework through short, opaque names (af.d_2, rh.a_2, af.g_2), so it is hard to see that they implement Dagger's factory contract. RoomDatabaseDaoFactory, which provides the TripDao, and its sibling factories should use the real Factory, Provider and Preconditions types, so the code is readable and matches the framework contract.

Right now RoomDatabaseDaoFactory implements af.d_2<TripDao>. It holds an rh.a_2<ZenvinexRoomDatabase> that it takes in both the constructor and the static create. In provideDatabaseDao it wraps DatabaseModule.provideTripDao(database) in af.g_2.d. These names say nothing about their roles. From how they are used, d_2 is the factory interface, a_2 is a Provider with get(), and g_2.d is the non-null check. So I am swapping them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and adding the three imports.

I am keeping the call as Preconditions.d rather than renaming it to something like checkNotNullFromProvides. That matches what the sibling factories do, and it leaves the method name as it is for whoever resolves it. I still need to check that the Preconditions class on the classpath really has a static d that returns its argument. The same mechanical swap goes across NotificationFactory, ConfigFactory, ApplicationServiceFactory and the other factories, so no leftover reference to af or rh breaks compilation. Behaviour should not change. A test should confirm that provideDatabaseDao returns exactly the DAO that provideTripDao gives, and that create plus get still resolves the database through the provider.